On the travel goods screen, when the server answers a goods request with a failure, the loading dialog keeps spinning and the user gets no message. Separately, the activity can crash while saving or restoring its state if the list adapter has not been created yet. Both should behave gracefully.

In the response callback, the loading dialog is hidden only on the success path. When the response signals failure, the branch just falls through, so the dialog stays up and the user never learns what went wrong. I'll add an else branch that hides the dialog, reads the server's message through JsonUtils.getMessageField, and shows it with ToastUtils. This matches what the surrounding code probably already does for error feedback. An empty or missing message field is probably handled by that helper, but it still needs a check.

onSaveInstanceState and onRestoreInstanceState call straight into adapter. If the activity is recreated or backgrounded before the first successful load builds the adapter, this throws a null pointer exception. I'll guard both calls with a null check rather than create an empty adapter early, because the adapter is presumably tied to loaded data. Tests should cover a failed response, which should hide the dialog and show the toast, and state save and restore while adapter is still null.